In PayNowActivity, the no-internet dialog is built in two places and stored in a local named `pd`. That name reads like a progress dialog and hides what the object is. The local should get a descriptive name so the payment code is easier to read, with no change in behaviour.

In two places PayNowActivity shows a MyDialogFragment through getSupportFragmentManager with the tag "Sample Fragment". One is in the else branch inside a click listener, the other in the branch where checkMobileInternetConn reports no connection. Both name the local `pd`, which suggests a ProgressDialog. Anyone reading the connectivity handling could easily think a spinner is being shown when it is really the fragment dialog. I will rename it to `dialogFragment` in both spots so the name matches the type.

This is a pure rename of a local in each block. Each variable's scope ends at its own block, so nothing else refers to these names. I am keeping the tag string, the fragment manager use and the control flow exactly as they are, and I am not pulling the duplicated code into a helper. That keeps this change to naming only. No test needs to change. A compile and a quick manual check that the dialog still appears when offline is enough.